Request codes for activity results are scattered across the app as bare numbers such as 9 and 10 for Smart Lock credential save and read. Senders and the handlers in SocialManager and elsewhere must agree on each number with nothing tying them together. Callers and handlers should share one named definition for each code, so they can't silently drift apart or collide.

SmartLockHelper starts the save resolution with startResolutionForResult(activity, 9) and the read resolution with code 10. SocialManager's result handling checks requestCode == 10 and requestCode == 9 to route those results back. The only link between sender and receiver is that both sides wrote the same number. The same pattern repeats for the item view (4), manage topics (5), compose soapbox (6), login (7) and soapbox (8) flows. With nothing to show which numbers are taken, a new caller could reuse one by accident and a result would land in the wrong branch.

I'll replace each literal on both the sending and receiving sides with a named constant in the shared Constants utility class: CREDNTIAL_SAVE_REQ_CODE, CREDNTIAL_READ_REQ_CODE, and so on. I'll keep the existing values so no routing changes. That matters because activity and fragment handlers compare against these values. The constant names, including the CREDNTIAL spelling, must match between files. I still need to check that every handler of codes 4, 5 and 8 is converted too. A test should confirm that a save result and a read result each still reach the correct SocialManager branch.